The playlist manager's broadcasts (saved, loaded, not loaded, expanded, error) tag each intent with the default category by typing out the literal string "android.intent.category.DEFAULT". The same happens in the sibling playlist manager, and the audio cache notification sets its category with the raw string "service". Hand-typed framework strings are easy to mistype, and a typo would stay silent: receivers filtering on the default category would simply never match. These spots should use the platform's own definitions so the compiler checks them, without any change to what receivers see.

In this playlist manager, every broadcast is built the same way. The code creates a fresh Intent, sets an action string, calls addCategory with the literal "android.intent.category.DEFAULT", adds extras such as FILENAME, STATUS or PLAYLIST_ID, and sends it through broadcastManager. This happens in five places: the save path after setStatus(PlaylistStatus.SAVED), the error broadcaster, the loaded and not-loaded branches of loading, and the expanded branch. The category value is correct today. The risk is that it is retyped by hand in every spot. A slip in any one copy would still compile and would only show up as a receiver that quietly stops firing.

The fix is to pass Intent.CATEGORY_DEFAULT in each of these places. That constant holds the same string, so the intents that go out are the same as before. I also thought about adding one local constant, or a small helper that builds the intent with its category. The framework already provides the constant, though, and a helper would change the structure of five separate code paths for no real gain. The action and extra strings are app-specific, and pulling them into constants is a separate job, so I leave them as they are. The ordering comments stay correct as well. In the loaded and expanded paths, currentPlaylist is still assigned before sendBroadcast, so receivers that call getPlaylist get the new playlist.

The sibling Audio158740_PlaylistManager has the same five broadcasts with the same literal, so it gets the same replacement to keep the two in line. AudioCacheService has a similar problem: it passes "service" to setCategory on its NotificationCompat.Builder. NotificationCompat.CATEGORY_SERVICE is the matching constant, so I switch that too, which leaves the notification behaving the same. Any receivers or manifest filters that register for these actions should keep matching, because the category value does not change. It is probably still worth a quick search for other places that hard-code the same category string.

A test should check behaviour, not the source text. For each of the five broadcasts, capture the intent sent through the local broadcast manager. Then assert that it has exactly the expected action, that hasCategory(Intent.CATEGORY_DEFAULT) is true, and that the extras are as before. For the loaded and expanded paths, the test should also confirm that getPlaylist already returns the new playlist when the receiver runs.